After a screen rotation, the category screen loses its state. The inflated layout shows an empty category list, and the animated background is no longer tied to what the activity restarts. The screen should show the same categories and keep animating after rotation without being recreated.

The configuration-change handler records whether backgroundAnimation is running, then calls setContentView(R.layout.activity_category) again. It leaves categoryList, container and backgroundAnimation pointing at views from the old layout, and the comment there says so. Inflating the layout again creates a new RecyclerView with no layout manager and no adapter, so the visible list is empty. The old drawable gets restarted, but that drawable is no longer on screen. The real fix is to re-bind these fields to the new views rather than keep the stale references.

I take the adapter from the old list before inflating. Then I look up rvCatagory again, give it a vertical LinearLayoutManager and attach the same adapter, so the data is not reloaded. I also look up container again and take backgroundAnimation from its background before the existing isDrawableRunning check restarts it. The null check stays because the container may have no background. SongListActivity needs the same treatment for its title and list. A test should rotate the screen and check that the list shows the same items and the visible background is animating.